ColorBlender depends on an unclear helper, b_2.a, imported from the androidx.activity package, just to interpolate each channel. That ties a plain color utility to an unrelated library and hides simple math behind an unreadable name. The blend should read directly and behave exactly as before.

Right now the blend converts each endpoint's red, green and blue into linear light with toLinear. It then calls b_2.a(end, start, fraction, start) once per channel, and once more for alpha, whose raw value is divided by 255 but not linearized. The argument order suggests the helper computes (end − start) × fraction + start, which is a standard lerp. That is probably all it does, but nothing about the name says so, and the import from androidx.activity is an odd dependency for a color class. I want the interpolation written inline so the file has no such import and a reader can see the formula.

I'll keep the same operand order, (end − start) × fraction + start, so float results match what the helper most likely produced. I won't switch to a form such as start × (1 − fraction) + end × fraction, which can round differently. Alpha stays in sRGB space. The conversion back through toSrgb and the scaling by 255 stay as they are. Once this file no longer uses b_2, I still need to check whether anything else does. A test should pin fraction 0 returning the start color and fraction 1 returning the end color. It should also cover a midpoint blend of two distinct colors, including alpha, to confirm the output is unchanged.